The coins screen reads and credits the player's balance through a bare parameter id of 1, and other screens do the same. Nothing ties these numbers to what they mean, so a wrong id would silently change the wrong setting. Balance access should be self-describing and consistent across the app.

CoinsActivity refers to the balance by the literal 1 in two places. refreshBalance shows db.getParamValue(1) on btnCoins, and the rewarded-ad callback calls dbHelper.setParamValue(1, "+", 5). A comment even has to explain that parameter 1 is the balance. RebusActivity, LevelActivity and MainActivity also use literal ids: 1 for the balance and 2, 3 and 4 for the speed, count and free mode flags. If one call site mistypes the number, the code still compiles and quietly reads or writes the wrong parameter.

I am replacing the 1 here with a named balance-id constant on DBHelper, and the other activities switch to the same constants. A local constant in each activity would bring back the risk of values drifting apart. Behaviour must stay identical, so the constant has to equal 1. A test should check that getParamValue on the constant returns the same balance as before, and that the reward still adds exactly 5.